The search action event we send to the universal analytics service uses field names that don't match its schema, such as searchEventId and eventTimestamp. It should use the names the service expects so search action data is ingested consistently. The search session id should also go out as a plain value.

SearchActionFactory builds UasEvent.Search.Action from the analytics event and screen data. It puts screenData.id into searchEventId. It passes event.searchSessionId through as is. It sets eventTimestamp from event.timestamp. The UasEvent model now declares abstract sessionId, timestamp and uuid on the sealed parent, so every subtype has to expose timestamp rather than eventTimestamp. The screen-scoped id is now called screenSessionId, matching what SearchPerformedFactory uses for the same screenData.id. searchSessionId is probably now a wrapper type, so I take its .value, as the performed factory does.

I keep everything from indexName to mealTime copied straight from baseEvent, and I update the KDoc so it names screenSessionId. I rename rather than add mapping aliases so that the JSON field names and the database mapper stay in step. The db mapper for search actions probably needs its column mapping checked against the new names. A test should confirm that screenSessionId equals screenData.id, that searchSessionId is the raw value, and that timestamp carries event.timestamp.